Resuming an FTP upload at an offset can send the wrong bytes when the source stream skips fewer bytes than asked, which many streams are allowed to do. The remote file ends up corrupted. A resumed upload should always start at exactly the requested offset, whatever kind of stream it is given.

In FtpImplementation, the resume path advances the source stream with a single call to in.skip(off) and ignores what it returns. InputStream.skip is allowed to skip fewer bytes than requested, so with a filter or network stream the upload can begin too early. The bytes that follow are written at the remote offset anyway, and the file is silently corrupted. I'll replace the call with skipNBytes(off), which either skips exactly off bytes or throws. Writing my own loop around skip is the other option, but it would have to deal with a zero return and with end of stream. skipNBytes already covers both: on EOF it throws an EOFException, which is an IOException. The existing catch turns that into an FtpException, so nothing else in the method needs to change.

For the test, I'll first upload "01234". Then I'll resume at offset 5 from a FilterInputStream over "0123456789" whose skip moves at most one byte per call. The downloaded file must equal "0123456789" exactly.